The start-up window's toolbar needs a regression check. It should offer its four buttons, and nothing catches it today if some of them go missing, for example after a layout or constructor change. Users rely on these buttons to get started, so a missing one should fail a test.

The example tests already build documents and dispose of them. None of them looks at JNStartUp, so a toolbar that ends up with fewer buttons would pass unnoticed. I want a test that constructs JNStartUp directly and walks toolBar.getComponents(). It should count only JButton instances, because separators or other widgets may sit in the same bar, and it should expect exactly four. Counting by type is less brittle than checking labels or icons, which are more likely to change. The test needs the toolBar field to be reachable from this package, and I still need to look at how JNStartUp declares it.

The window must be disposed before the assertion runs. Otherwise a failing count would leave a frame open and could disturb later tests. I need imports for java.awt.Component and javax.swing.JButton. The test should pin down the button count only, not the order of the buttons.